The capability queries on the device detail fragments (the supportsX methods) read inconsistently, and two of them under-describe what they gate: supportsMode really means changing the scene mode, and supportsStateInfo means showing the state bar. They should be renamed to clear, consistent "is…Supported" names so callers can tell what each one controls.

Each detail variant, minimal, basic and full, overrides the same five boolean hooks from a shared base or contract. MinimalDetailFragment returns false for everything except talk, which checks the "AudioTalk" ability. The behaviour is fine; the names are the problem. "Mode" and "StateInfo" are vague, and the supports-prefix doesn't match the is…Supported style I want. I'll rename them to isIgnoreAlarmSoundSupported, isTalkSupported, isSirenSupported, isModeChangeSupported and isStateBarSupported, and leave every method body exactly as it is.

Because these are @Override methods, renaming only one fragment would break compilation. The declaring abstract class or interface and all three variants have to change together, along with every caller, probably the page that toggles the buttons. I'll grep for any leftover supports* references, reflection, or string lookups. No behaviour changes, so existing tests that check each variant's return values should only need their call sites renamed.